The channel-picker grid of not-yet-added channels currently tolerates a missing list: it reports zero items and creates a list on the first add. The grid should instead always be given a real list. That keeps the adapter simple and stops it hiding callers that forget to supply data.

Right now UnOrderGridAdapter guards against a null list in two places. getCount returns 0 when list is null, and addItems lazily creates a LinkedList before appending. The class comment even states that a null list shows as empty. That tolerance spreads null handling into the adapter and lets a caller pass null silently. I'm making it the caller's job to always hand over a non-null list, probably an empty one when there are no unordered channels. With that contract in place, I drop both guards, the LinkedList import and the comment sentence about null.

Other methods like getItem still need a look to make sure none of them depend on null. Every place that constructs the adapter or sets its list also needs checking, so that it never supplies null. Otherwise getCount will throw a NullPointerException. A test should pin two things: that an adapter built with an empty list reports a count of 0, and that addItems on it raises the count by one and keeps the added model at the end.